Tearing down the iPod web bridge leaves some things running. The activity lifecycle callback registered on API 29 and later is never removed, so a discarded bridge keeps getting foreground events. Local file playback is not stopped during teardown. Stopping the "server" source does not stop the playback service the way podcast, files and local do. And when a new track's lyrics are looked up, the clear and the lookup can carry the wrong generation, so stale or misrouted lyrics may show. Teardown should release everything, and lyrics should stay tied to the current track.

In init, on SDK 29 and later, I create a ForegroundTokenRefresher and register it with the Application, but I keep no reference to it. The teardown path unregisters the noisy receiver, stops youtube, spotify, podcast, server and video, and cancels the scope, but it can never unregister that refresher. The Application outlives the bridge, so it keeps a strong reference to the refresher and, through it, to the bridge and its context. I'll keep the refresher in a nullable private field, unregister it from the application context during teardown when it is non-null, and then clear the field. A null field covers both older API levels and a repeated teardown.

Teardown also never calls stopSource("files"), even though files is one of the sources that runs the playback service. I'll add that call next to server.stop(). The stop-source handler has the same gap. Its comment says only some sources run the playback service, yet "server" is missing from the when branch, so stopping the server source leaves the service alive. I'll add a "server" branch that calls stopPlaybackService. I still need to check that stopSource("files") is harmless when nothing is playing and that nothing it depends on is already gone by that point in teardown.

In the lyrics path, sendLyrics(null, …) and the LyricsTask launch both use the local generation. The receiver seems to have its own nullable generation, which is probably the authoritative counter for the current track, so the local value can be out of date. I'll use this.generation and fall back to the local value only when it is null.

Tests should check that after teardown the refresher is unregistered and file playback has stopped, that stopping "server" stops the playback service, and that the lyrics clear and lookup carry the current generation.